The process registry's fields that remember where the last virtual pid search stopped have confusing names. One is called a "limit", but it is really the resume point for isolated processes. The other sounds generic, but it serves only regular processes. Anyone reading the allocation code can misread how the two pid ranges are tracked. Please give them names that say what each one does, with no change in behaviour.

The allocator in ProcessServiceRegistry keeps two ints. vpidCursor starts at 0 and vpidCursorLimit starts at 200. When it searches for a free vpid, it picks vpidCursorLimit for isolated processes and vpidCursor for regular ones as the point to resume the circular search from. It then writes the final loopCursor back into whichever of the two it used. So vpidCursorLimit is never a bound at all. It is the isolated range's cursor, and the starting value of 200 is presumably where that range begins. The name suggests it caps vpidCursor, which is wrong and misleading.

I'll rename them to regularVpidCursor and isolatedVpidCursor. That keeps the initial values, the ternary that chooses loopLimit, and the write-back branches exactly as they are. I'm not merging them into an array or a small per-range object, because that adds structure for two values and risks touching the search logic. Both fields are private, so other classes shouldn't depend on them. I'll still grep the class for any other mention of the old names outside the hunks I'm editing. A test can pin down behaviour rather than names. Allocate several regular and isolated vpids alternately and check that each range keeps its own resume point. Also check that isolated allocation starts from 200 and that freed vpids are reused circularly, the same as today.